On the person-article screen, which lists a user's content works, scrolling to load the next page wipes out what is already on screen. Only the newest page stays. Pages after the first should add their items to the end of the list. The header avatar should keep its default placeholder and error image while it loads through the app's current image loader.

Today the success callback calls adapter.setData both for page 1 and for later pages whose feed has at least one item. On PersonArticleAdapter, setData calls cleanData before adding the feed, so each later page replaces the list instead of extending it. The comment also says later pages "change the adapter". The fix is to call addData for later pages. That method only appends data.getFeed(). Page 1 keeps setData, so a refresh still starts from an empty list. I'll keep the guard for a null or empty feed, so an empty trailing page changes nothing. I'll also update the comment to say later pages append.

The same block loads the avatar through the old image.ImageLoader and ImageOptions.AVATAR. I'm moving it to the imageloader package, using ImageLoader.INSTANCE.loadImage and ImageOptions.Companion.builder(), with the same icon_default_avatar placeholder and error images. A test should load page 1 and then page 2, and check that the adapter holds both pages' items in order. It should also check that an empty second page leaves the count unchanged, and that going back to page 1 resets the list.